Three room tests (RoomAssistantSettingActivityTest, InviteFriendFragmentTest, RoomSettingListsTest) each carry their own identical private copy of a "click the view showing this text" helper and its text search. Any fix has to be made three times and new tests copy it again. One shared helper is wanted.

Today each of the three tests defines a private static `click(View, String)`. It idles the main looper for 100 ms so the lists get drawn. Then it finds the first shown `TextView` whose text equals the given string, climbs parents until it reaches one with click listeners, and performs the click. A private `find` does the depth-first search. The copies are identical, and they drag in the same imports: `View`, `ViewGroup`, `TextView`, `Duration`, `getMainLooper` and `shadowOf`.

`RoomUser` is already the shared test helper these tests call (`dialogShows`, `shown`), so I'm moving both methods there as public statics. I'm writing the type names out fully so `RoomUser` needs no new imports. `find` has to be public too, because `RoomSettingListsTest` imports it statically along with `click`. The tests then drop their copies and the now-unused imports, and statically import `RoomUser.click`. Behaviour stays the same, including the null-pointer failure when the text isn't found or no ancestor is clickable. That makes the existing tests passing unchanged the real check.